Across the Robolectric suite, every test that opens a screen with Robolectric.buildActivity(...).setup() leaves that activity open when the test ends. Screens such as HomeActivity start network work, update checks, dialogs and other background tasks, and those carry on into the next test. This can make later tests flaky or order-dependent, and it keeps resources alive for the whole run. Each screen a test opens should be shut down when that test finishes, whether it passes or fails, so every test starts from a clean state.

Right now each test in HomeActivityTest builds HomeActivity through Robolectric.buildActivity(HomeActivity.class).setup(). It keeps either the activity from get() or nothing at all, and never calls pause, stop or destroy on it. The same pattern shows up in the other suites: PluginsTest, RequestSchemeTest, RegisterRequestTest, CondiOrderCreateTest, WarningSettingTest, ReceiversTest, StartTest and PropertyTest. HomeActivity is not passive. Depending on the prefs, it starts a lock screen for a result, loads a page, or asks UpdateService about a version and may show the upgrade dialog. Several tests use TestSupport.waitFor with timeouts of up to 20000 ms, so real background work is clearly going on. Whatever keeps running after an assertion passes can spill into the next test's shadows and prefs.

The fix I want is for every opened screen to be recorded at the point it is created, and then closed after each test. I don't want each test holding its ActivityController in a field and destroying it by hand. The tests already route shared behaviour through TestSupport (startServers, waitFor, firstFrame), so a small registry there is the natural home. TestSupport.opened(controller) records the controller and returns it unchanged, which lets call sites keep their .get() chains. TestSupport.closeScreens() runs from an @After and tears down everything recorded. Because opened returns its argument, each call site only gains a wrapper, and tests that ignore the result can still call it for the side effect. A JUnit rule would also work, but every class would need a field for it. A plain @After close() matches how PluginsTest already cleans up in tearDown, where I can simply add the call.

There are some edge cases. Some tests start other activities indirectly, such as the LockActivity intent or the MainActivity started from SplashActivity. Those are only intents captured by Robolectric and are never built, so they need no tracking. Only controllers we build get registered. closeScreens should also cope with an activity that has already finished, or one that the test destroyed itself. It should clear its list even if one teardown throws, so a single bad screen doesn't leak the rest into the next test. @After runs after a failed test too, which is the point. In StartTest the existing javadoc comment about the Application sits above the @BeforeClass method, and I need to be careful where I put the new method relative to it.

I also need to decide what "close" means for a controller. Moving it through pause, stop and destroy is the honest lifecycle, but some screens may not have reached resume, so the helper should probably work out the current state, or tolerate calls out of order. That still needs a look at how Robolectric's ActivityController handles it in the version the project uses.

Beyond the shown files, any other test class that builds activities should get the same treatment, and I should search for remaining buildActivity(...).setup() calls. TestSupport.firstFrame in CondiOrderCreateTest takes a MainActivity controller that the test builds with Robolectric.buildActivity and does not pass through opened. It probably should register its controller too, which means looking inside that helper.

As for verification, the existing assertions should still hold unchanged: the loaded URL is KH, UpdateService.queried() records "ANDROID_OPEN_local", and the upgrade dialog's buttons behave as expected. A useful extra check is that after closeScreens the recorded activity reports isDestroyed or isFinishing. Another is that running the suites in a different order no longer changes their outcome. In particular, the dialog-based HomeActivityTest cases should not see a ShadowDialog left over from an earlier test.